When someone posts from the post-creation screen after choosing a league that has no matches to sync, such as a friendlies league, the post needs to go out with just its text and the screen should close. There is no test that covers this case, so a regression in it could go unnoticed.

The posting screen, Activity_FaBuDongTai, listens for the "com.syvetor.soccerbing.choise_league" broadcast. It carries a choise_id and a choise_name. For a league like "Friendlies" (id 1881) there is probably no match to attach, and the match-sync row layout_tongbu_race should stay hidden. What I need to confirm is that the submit path, tapping layout_top_right, does not depend on a match being chosen when that row was never shown. It must still send the text to v3/dongtai/post and then finish the activity.

I'm adding a test rather than touching the screen. It sends the broadcast and settles, then checks that layout_tongbu_race is GONE. After that it types the content, taps submit, and checks that the posted "text" equals what was typed and that the activity is finishing. If submission turns out to need a match id, this test will fail, and the screen's handling of an empty match selection still needs a look.